When I pick clubs in the schedule's club picker and tap apply, the picker stays open. The reloaded schedule also ignores my choice: it shows classes for the club the screen was opened with, or for all followed clubs. The schedule should load only the picked clubs, and the picker should close.

The reload in ScheduleViewModel builds the club list for the schedules request from params.clubData. That gives at most one club id, and none when clubData is null. The picker's apply does update state.selectedClubs, and the test sees it become Arbat, yet the request never reads it. So whatever the user picks has no effect on the answer. I'll map state.selectedClubs to ClubIdRequest instead. That state starts from params.clubData, then holds the picked clubs or the last answer's clubs. An empty selection still sends no clubs. On the dialog side, MivaDexDialog hands the clubs to router.onClubsChanged but does not dismiss itself after that hand-off. I'll call dismiss() right after the hand-off, both on the direct apply path and in the warning-confirm button. This matches how a saved choice already closes the picker.

The walk test should pin down three things. The trainings before apply include Sokol's. After settling, the "mivaDexDialog" fragment is gone. Every training in the new trainings list belongs to Arbat, which only holds if the request carried Arbat's id.